When a download is paused and then resumed from the My Downloads list, the saved state of the row goes wrong. Its queued flag is never updated, so the row can stay marked as waiting in the queue. A download paused and resumed from the list should finish and show "Downloaded" there and on the movie's page.

Today the progress-update task in MyDownloadsRepo calls updateProgress with the downloading, downloaded, download-failed, paused and started flags plus the progress, keyed by content id. The queued flag is never written by this path. A row saved as queued therefore probably keeps is_in_que set after it starts, pauses or resumes, and the list reads that stale flag. I am changing the DAO query and signature to write is_in_que, is_paused, progress, is_downloaded, is_downloading and is_started. I am dropping is_download_failed from this query, since updateDownloadFailedStatus already sets that flag on its own. Keeping it out probably stops a routine progress write from clearing a failure. The order of the arguments here must match the new signature exactly, because five positional booleans are easy to swap without any error. The comment needs updating too, to name the flags the query now writes.

Other pieces go with this. DownloadsAdapter should copy the new progress and flags into the row it already lists, rather than swap in the incoming scheme. MovieDetailsFragment should take the queued record's content id from download.request.id instead of the item on screen, so the id is set even when no item is loaded. A Robolectric test should start a download, pause it from the list, wait for the status to show "Resume", resume it, and check that the row ends as downloaded and reads "Downloaded".